The tests have no way to start the game with a given save file on disk, so nobody can check which levels unlock for a stored progress value, or for a missing or short file, or that finishing a level keeps higher stored progress.

Today the Play helper only reads the save: `saved` opens "save.dat" through the activity and reads an int. A test can see what the game wrote, but it cannot prepare what the game will find. The new menu and level tests need that. One puts progress 3 on disk and checks that level 4 opens but level 5 does not. Another writes only two bytes to check how a short file is handled. A third stores 7 and expects it to survive finishing level 2. So the helper should take raw bytes, not an int. Going through DataOutputStream's writeInt could never produce a truncated file.

The file has to exist before any activity is built, so I cannot use an activity's `openFileOutput` the way `saved` uses `openFileInput`. The application context from `RuntimeEnvironment.getApplication()` works, with `MODE_PRIVATE`, so the path probably matches the one the game reads. It is worth checking that the game really opens the file by that name. Tests should cover a full four-byte value, a short file, and no file at all.